The accessors on ScheduleResultMonth use lower-camel names after the get/set prefix, so callers write getprogramCollection, setprogramCollection and the Count variants. That breaks normal Java bean naming. The code reads oddly next to the class's other accessors, and these are easy to mistype. The accessors should follow the usual getProgramCollection convention, and every caller should keep compiling and behaving exactly as it does now.

In ScheduleResultMonth, the getter, setter and count accessors for _programCollection are named getprogramCollection, setprogramCollection, getprogramCollectionCount and setprogramCollectionCount. The loading code calls setprogramCollectionCount with the value read from the "programCollectionCount" element. Of those, I only change the method name. The wire key is the server's field name, so it stays lower-case.

Renaming means every caller has to change too. In this activity, the month/program display path calls getprogramCollection five times: once in the size check against rgPrograms.getCheckedRadioButtonId(), and then to fetch the zones, the watering days per week, the minutes between start times and the start times per day. The Schedule activity has the same calls, and so do SoapClientTest and ScheduleTest. I'm doing a plain rename and not adding capitalised methods next to the old ones, because keeping aliases would leave two names for the same thing. I'm leaving the odd line breaks here alone so the change stays a pure rename.

Behaviour must not change. The existing tests still check 12 months, "January" as the first month's name, a single program in that month, and the zone minutes. Getting them to compile and pass is enough to pin the rename down. I should still grep the project for any remaining lower-case references, including reflection or string lookups.